The loyalty discount list screen no longer compiles against the shared UI components. Their signatures have changed: the action bar, the discount item card, and similar pieces in checkout, auth and recharge. This screen's call sites need to match the current component APIs so the build passes and the screen behaves as before.

The list content calls `loyaltyActionBar` with `isVisible = true` and `isLoading = false`. Each row's card is built through a lowercase `loyaltyDiscountItem` that takes the discount as `item`. The component APIs have been reshaped. The action bar now takes `expanded` and has no loading flag. The card is the PascalCase composable `LoyaltyDiscountItem`, and its parameter is `discount`. I am only updating the call sites. The behaviour stays the same: the bar is always shown with the title and back handler, rows keep their 16dp side padding and 8dp bottom gap, and a click still reports only `discount.id`.

Dropping `isLoading = false` looks safe because it was a constant false. I should still check that the new action bar defaults to a non-loading look. The loading-content screen needs the same action-bar fix. Other renamed components across checkout, auth, recharge and the prilevan singletons probably need matching updates too. There is no logic to test beyond compilation. A screenshot or UI test could confirm that the bar and rows render unchanged and that clicks pass the id.